Several names in the payment QR dialog (and the same pattern across the app) say the wrong thing. The shared HTTP accessor is called a "request queue", but callers use it as an async HTTP client. In the request-parameter builder, a variable called `sign` holds the customer id sent as `idpel`, while the real signature sits in `strt`. The media-store result is called `file` when it is a content URI string, and the contact label list is called `accountListView` when it is not a view. Rename these to match what they hold. Behaviour, request fields and values must not change.

Today the dialog sends its requests through `VisiUtils.getRequestQueue().executeString(...)` with an `AsyncHttpClient.StringCallback`. What comes back is used directly as an HTTP client, and there is no queueing on the caller's side. The name is a leftover, and it misleads anyone reading the call sites. The same call appears in the transfer dialog and twice in the login activity, so I will rename the accessor once to `getHttpClient` and update every caller together. Keeping the old name as a thin alias would leave two names for one thing inside a single app. The accessor's declaration in `VisiUtils` has to change too, and any other callers need a look so the build does not break.

The naming in the request-parameter builder is the worst case. `custid` comes from the "mitraid" preference, and then `String sign = custid;` is passed to `buildExtendedSign` in the fourth position. The computed signature lands in `strt`. After that, `strt` is sent as "sign" and `sign` is sent as "idpel". It works, but it looks like a bug, and someone tidying it up could easily swap the two. I will name the alias `idpel`, after the field it fills, and call the signature result `sign`. The arguments to `buildExtendedSign` stay in the same order (timeStamp, custid, pin, then the idpel value, then ts), and the "sign" and "idpel" keys keep the same values as before. I considered dropping the alias and passing `custid` directly. A named `idpel` records what that argument and field mean, though, so I am keeping it.

The share handler stores the result of `MediaStore.Images.Media.insertImage` in `file`. That value is a content URI string, or null when storing fails, and the existing comment already says so. I will rename it `imageUri`. The null check still shows "Tidak dapat menyimpan QR Code" and returns before `Uri.parse`. The QR voucher dialog and the downline activity use `fileName` and `dirPath` for the same value, so I will give them the same name to keep the three share paths consistent.

For the saved-contacts loop, `accountListView` is a plain `ArrayList<String>` of "nama - Rp nomor" labels that feeds the `ArrayAdapter` for `txtAmount`. Calling it `accountLabels` matches `phoneLabels` in the transfer dialog. The comment above the loop names this list when it explains index alignment with `accountNumbers` and `accountNames`, so the comment has to use the new name as well. The alignment itself does not change, because only the variable is renamed. All fields are still read before anything is added, and the filter still selects "Pembayaran" contacts only.

None of this should change behaviour, so the risk is a rename that misses a reference or swaps two values. The `idpel`/`sign` swap is the one place where a mistake would still compile and reach the server. The other files in this pass get the same kind of change: clearer local names (`contact`, `minTrxPref`, `maxTrxPref`, `config`) and dropping a redundant `? true : false`.

A test should pin down the request parameters for the pay request. "custid" and "idpel" should both equal the stored mitraid. "sign" should equal `buildExtendedSign(timeStamp, custid, "", custid, ts)`. "produk", "admin" and "type" should stay "reqpay", "0" and "json". Beyond that, it is enough that the project compiles after the accessor rename and that the share flow still shows the error dialog when `insertImage` returns null.